Code elsewhere in the project wants to reach the application object as `BaseApplication.instance` or through `getApplication()`, but the companion only offers `getInstance()` and keeps a private field under the `instance` name. Both spellings should work and behave exactly like `getInstance()`.

Right now the companion stores the app in a private `@Volatile` field called `instance`, a `WeakReference<BaseApplication>`. `onCreate` sets it, `onTerminate` clears it, and `getInstance()` reads it. If the field is null, `getInstance()` builds a fresh, unattached `BaseApplication`. Otherwise it dereferences with `!!`. Because the private field already owns the name `instance`, I can't add a public property with that name. So I'll rename the backing field to `appRef` and update its uses in `getInstance()`, `onCreate` and `onTerminate`.

On the JVM, a property called `instance` gets a `getInstance()` getter. That would clash with the existing `getInstance()` function, so I'll give the getter `@JvmName("instance")`. Java callers then see `instance()`. Both the new property and `getApplication()` just forward to `getInstance()`, so they keep the same null-field and cleared-reference behaviour rather than adding new logic.

Tests should check three things. After `onCreate`, `instance`, `getInstance()` and `getApplication()` all return the same object. Before `onCreate`, they still return a new object. Java code compiles against `instance()`. Existing callers probably need a look, since other classes in this migration are gaining similar accessors.